Extraction misbehaves in three ways. When the chosen destination folder path ends with a slash, the top-level folder recorded for each extracted entry loses its first character. Writing to a content URI leaves the file descriptor open after every chunk, so a large archive can run out of descriptors. When a write fails with an exception, the callback still reports the whole chunk as written. The top-level name should be correct for either form of destination, descriptors should always be released, and a failed write should report zero bytes.

Right now `ExtractCallback` finds the top-level segment with `target.getAbsolutePath().substring(destDir.length() + 1)`. The `+ 1` assumes `destDir` has no trailing slash. With "/sdcard/out/", that skips the first character of "a/b.txt" and records "/b.txt" trimmed to "", or a wrong name. I add one only when `destDir` does not end with "/". That is simpler than normalising `destDir` on its way in, since other code may depend on its exact form. The Kotlin `ArchiveExtractor` repeats the same substring on `destination` in several places, so each of those needs the same conditional or they will disagree.

`writeToUri` opens a `ParcelFileDescriptor` and only closes the channel, so the descriptor leaks, and an exception from `position` or `write` would also skip closing the channel. I use nested try/finally so the channel and then the descriptor are both closed on every path. Closing the channel probably closes the underlying fd, but closing the `ParcelFileDescriptor` explicitly is the correct way to release it. In `write`, the catch block logs and then falls through to `return data.length`, which hides the failure. It should return 0 instead.

Tests should cover two things. First, destinations with and without a trailing slash should yield the same top name. Second, repeated URI writes should not accumulate open descriptors.